Two problems in the hotel list adapter for package details. First, hotel prices are formatted with whatever locale the device uses, so on devices whose locale uses a comma decimal separator the amounts come out as "123,45" rather than "123.45". That looks inconsistent and can break any later parsing of the text. Second, each hotel image download leaves its stream and HTTP connection open. Prices should always use a period as the decimal separator, and each image fetch should release its network resources whether it succeeds or fails.

In getBitmapFromURL I open an HttpURLConnection, call connect, read the input stream and decode it with BitmapFactory.decodeStream. On an IOException I return null. Neither the stream nor the connection is ever closed, so every row that loads an image holds a socket until garbage collection. I will declare the connection and stream before the try and release them in a finally block: close the input and swallow any IOException from close, then call disconnect. Both need null checks because either can still be unset if url.openConnection or getInputStream throws. The return value stays the same. A decoded bitmap comes back on success and null on an IOException. BitmapFactory can also return null for data it cannot decode, and that does not change.

For pricing, the adapter builds a DecimalFormat with "#.##" and no symbols, which takes the separator from the default locale. On a German or French device the price text gets a comma. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I prefer this to switching the default locale or formatting with String.format and no locale, because it affects only this one formatter. The "#.##" pattern still drops trailing zeros. I should probably check whether df's output is parsed again later, and whether other adapters format prices the same way, because they may need the same fix.

A test should set the default locale to one with a comma separator and check that a value like 12.5 prints as "12.5".